In `SyncEngine.adoptOldKeys`, the doc comment and the lambda's parameter name say the `books` map is keyed by book key. Callers pass a path, and that path becomes the new key. The comment and name should describe this accurately so callers don't pass the wrong thing.

Right now `adoptOldKeys` walks `books` and rebuilds a legacy key from each entry's file sizes and durations via `BookKey.legacyOf`. It pairs that legacy key with the map key in a `SyncKey`, keeping only pairs where old and new differ. The doc comment says `[books]` holds the files for each book key, and the destructured name `key` agrees. But the map key goes straight into the new side of `SyncKey` as a path, so the wording invites a caller to pass legacy-style keys. That would produce mappings from a key to nonsense.

The fix is only naming. I rename the destructured key to `path` and drop the misleading sentence from the KDoc. The `mapNotNull` filter, the empty check and the `SyncState` seeding stay exactly as they are. I'm not renaming the parameter `books` itself, which would ripple to callers. No behavior changes, so existing tests should pass untouched. The callers probably still need a glance to confirm they really pass paths.